The data-loading and "drive this car" calls in the my-car fragment are written with unclear single-letter method names such as `a` instead of the usual RxJava operators. The code is hard to read and probably does not build against the real library. The calls should use the standard operator names. The current behaviour must stay the same: the list refreshes, the loading flag is cleared, the refresh spinner stops, and the dialog is dismissed.

The load method guards on isLoading, sets it, and chains three calls named `a` on viewModel.loadData(isLoadMore). The first gets bindToLifecycle(), so it is really compose. The second gets a no-argument lambda. That lambda notifies the adapter, shows the no-data page and hides the price area when the list is empty, resets isLoading, and calls setRefreshing(false). The third gets a DontWarnObserver, so it is subscribe. driveThisCar(selectedCarId) also calls `a` with a (result, throwable) lambda, which is subscribe with a BiConsumer.

For the middle call I choose doAfterTerminate, not doAfterSuccess. HeadWearShopFragment uses doAfterSuccess, but its lambda takes the list. Here the lambda takes no arguments and must run on errors too. If it did not, isLoading would stay true after a failed request and block every later load, and the spinner would keep spinning. The sibling fragments get the same renames: compose, doAfterTerminate, doOnError, observeOn, subscribe, post, and Logger.t/e. A test should check that a failed load still clears isLoading and stops refreshing, that an empty result shows the no-data page, and that the loading dialog is dismissed on both success and failure of driveThisCar.